The bold subtitle in the dialog opened by the JS bridge's showDialog prompt reads the app context through the `ContextGetter.context` property form. Other callers now use `ContextGetter.getContext()`. This one should do the same, so that the bridge keeps compiling and the subtitle still takes the primary text colour.

In `JsPrompt_showDialog`, the subtitle is appended to a spannable builder and given a bold `StyleSpan`, a `RelativeSizeSpan(1.2f)` and a `ForegroundColorSpan`. That colour span resolves `oui_color_text_primary` through `ContextGetter.context.resources`. Other code now reaches the context through `ContextGetter.getContext()`: `JsPrompt_getAppVersion` and the WeChat mini program helper both do. The property form probably no longer matches how `ContextGetter` exposes its context, perhaps because it is now a Java-style static getter. That would leave this call site broken or inconsistent.

The smallest fix is to switch this one access to `getContext()`. I will keep the span ranges, flags and the deprecated `getColor` call exactly as they are, so the rendering does not change. I still need to search for any other `ContextGetter.context` uses in the JS bridge classes. A test should check that the subtitle span still carries bold, 1.2× size and the primary colour.